After a prize exchange succeeds, the exchange screen should know it has to reload when the user comes back. Today the success handler never sets the refresh flag. The handler also uses Java-style getter calls for the goods and success activity key accessors, which needs bringing in line with Kotlin property access.

In ExchangeResultCallback.onSuccess, the first statement is just `activity.needRefresh`. It reads the property and discards the value, so the flag is never raised and the screen probably keeps showing stale data after an exchange. The fix is to assign true before choosing between ExchangeGoodsActivity and ExchangeSuccessActivity. That way both branches, virtual or not (isVirtual null or not 1), mark the activity for refresh. I keep it as a plain assignment at the top rather than setting it in each branch, so neither path can miss it.

The same handler calls getGoodsIdKey(), getGoodsImgKey() and getIsVirtualKey(). I switch these to goodsIdKey, goodsImgKey and isVirtualKey, matching the ExchangeSuccessCallback edit. Other call sites of those getters need checking too. The extras still use the literals "goods_id", "goods_img" and "is_virtual", so those bare key reads still need a separate look. A test should confirm that needRefresh is true after onSuccess on both branches.